Several classes still carry meaningless parameter and local names like arg1, str, strArr, i, z, adapter2 and unbinder3. They make the receivers, adapters and preview screen hard to read. Give them descriptive names with no change in behaviour.

In StatusCalculation, onReceive takes its Intent as arg1. Inside the WhatsApp branch, the latest image's file name goes into a local called str, which then becomes the notification title through setContentTitle. Neither name says what it holds. I'm renaming the parameter to intent and the local to fileName. The parameter is only a name, so overriding BroadcastReceiver.onReceive works exactly as before. The rename touches only the declaration and the setContentTitle call, so nothing it does changes. I'll check that no other variable named intent or fileName already lives in that method's scope, since a clash there would fail to compile.

The same cleanup goes across related classes. BootCompletedReceiver.onReceive gets intent. MediaAdapter gets position, path and adapter. StatusPagerAdapter gets titles and position. ImagePreview gets path, filePath, fromStatus and unbinder, which also lets me drop the redundant local copy of the unbinder in its teardown. A build plus the existing tests should be enough, because behaviour stays the same and no new test is needed.